Three problems on the VPN screens. When the carrier's config lists no countries and no location is chosen yet, pressing connect crashes while a random country is picked from the empty list. Instead, the start should go ahead without a country, fail normally, leave the VPN idle and offer the Next button. The connect screen and the connect dialog should listen for VPN traffic and state only while they are visible, so listeners do not pile up or fire for hidden screens. When the dialog route moves on to the continue screen, the old screen and its dialog should close.

Both config callbacks, ActivityBaseConfigCallback and ConnectToVpnConfigCallback, copy config.getCountries() into serverList. When selectedCode is empty they pick a random entry with new Random().nextInt((locationSize - 1 - 0) + 1). With an empty list the bound is zero. The comment beside the code already admits that nextInt then throws IllegalArgumentException. So a carrier with no countries kills the connect flow before the VPN start even runs.

The simplest fix is to skip the pick when serverList is empty and leave selectedCode as "". I considered adding a fallback country, but nothing in the config gives one, and inventing a code would hide the real problem. Letting the start run without a country means it fails through the existing failure path. Going by the wanted outcome, that path should land in IDLE and show nextButton. I still need to confirm that the start tolerates an empty code and does not trip over it somewhere else. Both callbacks need the same guard, and I will update their comments to say the empty list is simply not picked from.

The listener problem sits in the activities, which I also have to change. ActivityConnectToVPN and ActivityConnectVPNDialog register a traffic listener and a state listener on the VPN router. It is unclear exactly where they do it today. Probably they register in creation or on every resume and never unregister. Either way, a hidden screen keeps receiving callbacks and the lists can grow. I want a symmetric pair: register in onStart and remove in onStop. Then a restart adds exactly one of each again. A resume-based pairing would work too, but start/stop matches "while on screen" and survives the dialog partly covering the activity.

For the dialog route, once ActivityContinue is launched, the launching activity should dismiss its dialog and call finish(). Otherwise the dialog can leak and the user can press back into a finished flow.

The tests should pin each of these down. For the empty country list, the test sets up a carrier whose config yields no countries, here through the served config and the VPN_KEY preference. It then clicks connectImage and waits for nextButton to become visible. It asserts that serverList is empty and the state is IDLE. For listeners, the test records the router's trafficListeners and stateListeners counts first; the router is reached through l0_2.c().router.a, an unclear name. For each of the two activity classes, it builds the screen with setup, pauses and stops it, and checks that the counts are back at the baseline. After restart and resume it expects exactly one more of each, then stops the screen again so the next class starts clean. The existing dialog-route test gains checks that the dialog is no longer showing and that the activity is finishing. That needs assertFalse, Arrays and ActivityController in the imports.